Each Robolectric page test that talks to a fake backend repeats the same setup. It boots the app context, route tables and ARouter. It starts a MockWebServer and points APIFactory at it. It also has its own hand-written loop that idles the main looper until a condition holds or five seconds pass. These copies drift, clutter every test, and make any change to the setup a multi-file edit. The exam report test, and the other page tests like it, should state only what they check, with the shared routing, server and waiting setup living in one common testing place.

Right now the exam report test's start method does several jobs itself. It fetches the application from RuntimeEnvironment and calls IAppContext.init, RouteTables.install and ARouter.init. It resets the SingleClickUtils tap guard. It starts a MockWebServer and then calls both APIFactory.init with a fresh OkHttpClient and APIFactory.updateBaseUrl with the server's root URL. Teardown shuts the server down. After launching ExamReportActivityKt, the test spins on the score TextView: it idles the main looper, sleeps 10 ms, and stops once the text is "85" or five seconds have gone by. The class list, feedback, comment reply and live timetable tests carry the same setup and the same loop, each with its own condition.

The need is duplication. Routing bootstrap, server wiring and polling are identical everywhere, and only the awaited condition differs. I am moving them into a shared testing package under com.callaria.dailyenglish.testing. It gets a startRouting function for the app context, routes and ARouter. It gets a FakeServer that wraps the mock server, with pointApiFactory to start it and aim APIFactory at it and close to shut it down. It also gets a waitUntil that takes a predicate. I still call takeRequest on the FakeServer, and the tests keep building MockResponse themselves, so the wrapper probably has to expose enqueue and takeRequest much as MockWebServer does. I need to confirm that before switching the callers. The alternative would be a JUnit rule or a base class, but plain functions keep each test's Before and After readable. They also leave room for extras such as the tap-guard reset here and the SignInUser session in the timetable test, which stay in their own tests.

For edge cases, waitUntil should keep the same behaviour as the loop it replaces. It should idle the main looper between checks and give up at the deadline instead of throwing, because the assertions that follow still report the real mismatch. Each caller keeps its explicit assertEquals or assertTrue after the wait, and I leave that as is. The tests no longer need Looper or RuntimeEnvironment, so those imports go, except where the feedback test still imports Looper.

No production behaviour changes. Success here means every converted test still passes: the request path and body checks, the score of 85, and the pages closing or listing two items.